The data-binding implementation classes type their binding component as `e`, imported from `com.microsoft.clarity.C2`. That is an unclear, unrelated package, so the constructors are hard to read and are tied to an odd type. They should accept the standard androidx data-binding component type. Readers can then see what is passed in, and the binding classes stay consistent with the data-binding library.

Right now `FragmentPaymentListBindingImpl` has two constructors. The public one takes a binding component and a root view. It delegates to the private one, passing an array from `ViewDataBinding.y(root, 46, sIncludes, sViewsWithIds)`, and the private one passes the component up to `super`. Both type that component as `e`, from `com.microsoft.clarity.C2`. What `e` is meant to be is unclear. The parameter is named `bindingComponent` and is handed straight to the superclass, so the fitting type is probably `androidx.databinding.DataBindingComponent`. I'll swap the import and retype both constructor parameters. The body, slot count and id map stay as they are.

This is not a one-file fix. `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl`, `BtmInventoryBomBindingImpl` and several other Impl classes use the same `e` import, and they need the same change so every binding agrees. I still need to check that the generated superclass constructors, and any mapper that creates these Impls, accept `DataBindingComponent`. Otherwise the build breaks. Some classes pass the component first and others last. Only the type changes, not the argument order. A test should inflate this layout with a null and a non-null component and confirm that the bound views resolve.